DispatchTask, along with a few other classes, is full of explicit casts that restate types the compiler already knows. They add noise, and in one case they drag in an import that has no other use. I want these redundant casts gone and the code left behaving exactly as it does now.

In DispatchTask the listener loop casts manager.listeners to CopyOnWriteArrayList<EventListener>. Iterating with a for-each loop only needs an Iterable of EventListener, so the cast adds nothing. It is also the only reason CopyOnWriteArrayList is imported, so the import goes with it. The loop still iterates the same list object, which means the comment about seeing a copy-on-write snapshot stays true only if the field's runtime type is still that list. I still need to look at that field. The default branch casts sheet.p.get() to View, which is pointless as long as p is a typed reference to a View. I'll confirm that before dropping the cast.

I'm removing the casts rather than retyping the fields, because the fields already carry the right types and changing them would spread edits elsewhere. The same cleanup applies elsewhere in DispatchTask and in UpdatePromptAction: the InputMethodManager cast around ContextServices.get, and the (Context) casts passed to LayoutInflater and AlertDialog.Builder. No logic changes, so a successful compile is the main check. Existing tests for listener notification and sheet handling should pass unchanged.